The recent-searches empty-state binding looks up its child views through an import of the nested id class written with a dollar sign, `R$id`, and references like `R$id.loginCtaRecentSearches`. That form is unusual Java source and does not match how the rest of the feature refers to resources. It is fragile against how the generated resource class is exposed to source code, and it keeps this binding from compiling and reading like its sibling bindings. The binding should reference its view ids through the module's normal resource class, with no change in behaviour.

Right now the binding imports `nz.co.fenrevel.jobs.feature.home.R$id` and reads each id from it before calling `ViewBindings.findChildViewById`. The ids are `empty_state_imageview`, `loginCtaRecentSearches`, `recentSearchesNotLoggedInContainer`, `registerCtaRecentSearches` and `startSearchingCtaInRecentSearches`. Naming a nested class by its binary name with `$` is odd in Java source. Whether it resolves at all depends on how the resource class is generated, so it is the likely point of failure and is inconsistent with ordinary resource access.

The cleanest fix is to import the top-level `R` and write `R.id.<name>` everywhere. I could instead import the nested class as `R.id` and keep bare `id.` references. That would collide confusingly with the local `int id` variable the bind method already uses, so `R.id` is clearer. The lookup order stays as it is, and so does the labelled `missingId` break. The comment says only the first absent view is reported, and that order has to stay unchanged. Nothing else in the method should move. The ids themselves, including the underscored `empty_state_imageview`, stay exactly as they are.

Other generated bindings in the project probably use the same `R$id` form and need the same treatment. I'll search for `R$id` across the modules. A test should inflate the layout and confirm that binding succeeds and that every field is non-null. A second test should drop one view and confirm the thrown message still names the first missing view in the existing order.